Clean up redundant temporaries in AndroidNativePlayer. Local variables that are assigned once and used straight away add noise without adding meaning. This happens in the content-view removal path and in getVersionInfo. The goal is simpler code that reads better, with behaviour kept exactly the same.

In the teardown code, AndroidNativePlayer reads contentView.getParent() into parent and checks it with instanceof ViewGroup. It then copies it into a second local, contentViewParent, only to call removeView(contentView) once. getVersionInfo builds a String[] named ret from StringCipher.decode("") and FPSBoard.getRuntimeVersion() and returns it on the next line. Neither local carries a name that explains anything, so I'm inlining them. Removal becomes a direct cast-and-call, and getVersionInfo returns an array creation expression.

The array holds the same two elements in the same order, and the else branch that calls removeAllViews is untouched. Evaluation order doesn't change either. Other classes get the same kind of cleanup, such as the aliased yScale and unused _height in InputBoxScrollView and the aliased Method in SystemPropertyReader. No caller-facing signature moves, so existing tests should pass unchanged. A quick check is that getVersionInfo still returns a two-element array.